The video player has several lifecycle and state problems. When a new source is played with a start offset, the seek fires right after the async prepare call, before the player is ready, so the offset is lost or causes an error. Hiding the controller by tapping leaves a pending auto-hide message. The surface texture is never released when the view's surface goes away. The progress timer keeps running after playback errors and after the view leaves the window, and it does not start again when the view comes back. Each of these should behave correctly.

Right now `play` calls `prepareSource(videoUrl)` in the non-resume branch and then calls `resumeAt(position)` without a check. For a fresh source the player is still preparing at that moment, so seeking there is illegal or ignored. The method doc says outright that it "calls prepareAsync, then calls seekTo(30000) right away". I want to hold the requested position in a field, `pendingSeekPosition`, and apply it in `OnPreparedListener.onPrepared` just before `mediaPlayer.start()`, then set it back to 0 so a later prepare does not seek again. I'm keeping `resumeAt` for both branches but passing 0 when not resuming, so it still does whatever else it does without an early seek. I should check that `resumeAt(0)` does no seek or state change that would upset a preparing player. The doc comment needs updating to match. A position of 0 or less means "no seek", because the check is `pendingSeekPosition > 0`.

The controller toggle hides with an exit animation, but a `hideMessage` posted earlier to the `WeakHandler` can still fire and run the hide a second time, or clash with the next show. Removing `hideMessage` at the start of the hide branch of `toggleController` fixes that. It is the smallest change and leaves the show path alone.

`onSurfaceTextureDestroyed` returns false, which tells TextureView the app owns the SurfaceTexture. Nothing releases it, and the `surface` field, probably a `Surface` built from that texture, also leaks. I'll release `surface` if it is not null, set it to null, and return true so TextureView frees the texture itself. Whatever builds `surface` in `onSurfaceTextureAvailable` should create a new one on the next attach. I still need to check that the media player does not keep holding the released Surface, or set it again when it comes back.

For the progress timer: `onError` leaves it running against a player in the error state, so I'll call `stopProgressTimer()` first there. The view can also be detached while the timer keeps posting updates. Overriding `onDetachedFromWindow` to stop it, and `onAttachedToWindow` to restart it when `mediaPlayer` is not null, ties the timer to the view being on screen. I need to check that `startProgressTimer` is safe to call more than once and safe on a paused or stopped player. If it isn't, the attach hook could restart updates for a player that is not playing.

Tests should cover these points. Calling play with resume false and position 30000 must not seek before `onPrepared`, must seek to 30000 inside it, and must not seek again on the next prepare. Tapping to hide the controller must leave no `hideMessage` queued. Surface destruction must release `surface`, null it, and return true. An error callback must stop the timer, and detaching and then reattaching the view must stop and restart it.